Every list row type built on SimpleViewHolder needs its own subclass only to override bind, which is a lot of boilerplate for simple layouts. Callers should be able to create a holder from a layout and a parent, passing the binding logic inline as a lambda.

Right now SimpleViewHolder has a primary constructor that takes a View and a secondary one that takes a layout id and a parent and inflates the layout. Something calls bind(data), and bind is an open no-op, so every holder that shows content has to subclass and override it. For trivial rows that means a class whose only job is to fill in a few views.

I'll add a third constructor that takes the layout id, the parent and a binder function receiving the holder and the item. It delegates to the inflating constructor and stores the function in a private nullable property. The default bind then invokes it if it is set, so existing subclasses that override bind behave as before. Passing the holder into the lambda gives access to itemView and context. The binder property is private, so this stays construction-time only. The call sites that switch to the lambda form probably live in the adapters and still need a look. A test should check that bind invokes the lambda with the right holder and item, and that a holder without a binder does nothing on bind.